The null-data flag in DataObserver has an unclear, crude name (cnmb). Nearby, the interceptor in InterfaceManager uses the same name for its form-field flags, and its request builder is called build. Readers can't tell what these variables mean. They should get descriptive names, with behaviour left exactly as it is.

In DataObserver, the field cnmb defaults to true and can be set through the two-argument constructor. onSuccess checks it: if the data is null and the flag is true, it throws InterfaceResultEmptyException, and otherwise the null goes on to onDataCallback. The Javadoc above the field already describes this, but the name doesn't. I'll call it throwOnNullData, because that states the condition it guards. I'll also rename the constructor parameter and its @param tag so the assignment still reads as this.throwOnNullData = throwOnNullData.

The field is private, so nothing outside the class can break. Callers pass the constructor flag by position, so they are unaffected. The InterfaceManager interceptor reuses cnmb and cnmb1 for "company already present" and "customerId already present", and calls its Request.Builder build. Renaming these to hasCompany, hasCustomerId and requestBuilder keeps the naming consistent. This is rename only, so the existing behaviour is what a test should pin down. Null data throws by default, null passes through when the flag is false, and form bodies still don't get company or customerId added a second time.